The Weibo button on the registration screen does nothing. The activity already implements the Weibo auth callbacks, but their bodies are empty and no click handling or authorization flow exists for Weibo. Users who tap the Weibo button get no response. They should be able to authorize with Weibo from this screen, the same way the QQ/WeChat options work. A successful authorization should lead to fetching the user's Weibo profile. A failed or cancelled authorization should show a short message, so the user isn't left wondering what happened.

The activity already declares the Weibo callbacks: onWeiBoComplete, onWeiBoCancel and onWeiboException. All three are empty, though. The click switch handles the QQ/WeChat toggle but has no case for btn_weibo_login. onActivityResult only logs the request and result codes. That last gap matters, because Weibo's SSO authorization comes back to the calling activity through onActivityResult. Even if I started the auth, the result would never reach the SDK unless the activity forwards it.

I'll use the WeiBoLogin helper in the thirdpartylogin package instead of wiring the SDK directly into this activity. It keeps the registration screen thin. I create it in onCreate right after initViews and register the activity as its WeiboAuthCallback. The btn_weibo_login case calls its Login method. onActivityResult forwards requestCode, resultCode and data to it. In onWeiBoComplete I check isAuthSuccess: on success I call getUserInfo(this), and otherwise I show a "微博授权失败" toast. Cancel shows "已取消微博授权", and an exception shows the same failure toast. I still need to confirm two things. First, that the activity actually implements OnGetWeiBoUserInfoListener, since getUserInfo is passed this and that import is already present. Second, that the user-info callback does something sensible with the result.

A few edge cases need care. The helper is created in onCreate, so it exists before any click or activity result arrives. But onActivityResult now forwards every result unconditionally, including ones that come from the QQ flow. WeiBoLogin needs to ignore request codes it doesn't own, and I should check that. The layout also has to give the Weibo button the id btn_weibo_login and route it to this listener. A test should confirm three things: tapping the button starts authorization; a successful completion triggers the user-info request; and cancel and failure each show their toast without crashing.